The `Backend` test helper refers to `java.util.Arrays` by its fully qualified name inside `refuse`, even though the file already imports other `java.util` types. This is inconsistent and slightly noisy. The code should read cleanly and consistently, and its behaviour should not change.

In `refuse`, the code loops over the operations find, count, get, create, update, delete and addField. For each one it checks `java.util.Arrays.asList(operations).contains(operation)` and appends either `{}` or `{"*":true}` to the class-level permissions JSON. The fully qualified name is the only odd spot. The file already imports `ArrayList`, `List` and `Random` from `java.util`, so an import of `Arrays` is the natural fix. It is only style, and it matches the same tidy-up I'm making elsewhere, such as replacing the fully qualified `android.support.v4.app.Fragment` in the feeds test with an import.

Adding `import java.util.Arrays;` in alphabetical order between `ArrayList` and `List`, and using the short name, keeps the semantics identical. The only risk is a name clash, which is probably not a concern, but I should confirm that nothing else in the file declares an `Arrays`. No new test is needed. The existing tests that call `refuse` should still pass, and that confirms the permissions payload is unchanged.